The loan detail screen no longer compiles after the model classes it reads from were reworked. Its calls into the parent activity, the service manager's loan-state constants, the loan record, the date formatter and the originating loan officer use member names that no longer match the declarations. This blocks every build of the app. The screen must compile again and behave exactly as before: the same toolbar title, status-bar colours, purchase price, closing date and loan-officer contact card. Related screens that read the same models need the same alignment.

The loan detail fragment inside PMLoanActivity does four things. It sets the parent activity's toolbar title. It colours the status bar by comparing the grouped loan state against four LS_IN_* constants. It formats the purchase price and the closing date. When the loan-officer button is tapped, it builds contact cards from the loan's originating_LO__r. Every one of these touches a member whose name no longer matches how its type declares it.

The parent activity is written to with toolbarTitle as a property, but it now needs the setToolbarTitle(title) call. The state constants are read through an instance, (activity as ParentActivity).pmServiceManger.LS_IN_ORIGINATION, when they probably sit at class level on PMServiceManger. The loan's price is read as purchase_Price__c, but the field is Purchase_Price__c. The formatter constant is read as PM_DATE_FORMAT, but the accessor is pM_DATE_FORMAT. On MPMOriginatingLO the code uses lower-camel names such as firstName, city, nMLS__c and mobile_App_Team_Signature_JSON__c, but the declared members are capitalised: FirstName, City, NMLS__c, Mobile_App_Team_Signature_JSON__c. Its team list is reached with getmTeamLO(), not an mTeamLO property. On the MTeamLO side, some setters are also capitalised: City_c, State_c, Street_c, PostalCode_c, NMLS_c and CompanyName_c. Others stay lower-camel: firstName_c, email_c, phone_c and title_c.

I could rename the model members to suit this file. I won't, because the models carry @JsonProperty mappings and are shared with MainActivity, PMPreQualActivity and the calculator fragment. Those files are being aligned to the current declarations in the same way. MPMLoanOfficer, for example, settles on companyName, firstName, lastName and email, but keeps MobilePhone, Phone_c and PostalCode__c. So I match each call site to what each class actually declares, one member at a time. I do not force a single naming style. That also means the two loan-officer types differ. MPMLoanOfficer's user__r exposes mTeamLO as a property, while MPMOriginatingLO needs getmTeamLO(). I should check each class and not copy one pattern across both.

None of the behaviour should change, and the existing comments describe it correctly. The grouped state is still compared with equals and ignoreCase set to true. A state that matches none of the four constants still leaves the layout colour. The ".00" stripping still applies only where the locale's formatting produces it. A blank or null planned closing date still leaves the layout text. The demo branch is untouched. A null team-signature JSON still produces a single hand-built card, and otherwise the team list is copied into an ArrayList for the dialog. The force-unwraps on getGroupedLoanStatus, originating_LO__r and getmTeamLO() stay as they are. I'm only renaming accessors here.

Beyond this file, a similar mapping from the service manager's MPMLoanOfficer to MTeamLO is repeated in MainActivity's showLOCard paths, and it has to stay in step. PMPreQualActivity reads Email, FirstName and LastName from originating_LO__r. The two getLOPhone helpers read MobilePhone. Probably other screens still use the old spellings, so a full build is the real check.

For verification, the first requirement is that the project compiles. After that, a test should open a loan in each of the four grouped states and confirm the status-bar colour. It should check that a whole-dollar purchase price shows without cents in a US locale. It should cover both closing-date branches, actual and planned. It should open the loan-officer dialog for an officer with and without team-signature JSON, and confirm that every card field is filled (city, state, street, postal code, NMLS and company name in particular), since those setters changed case.